The disk object cache logs its failures through a logger whose single-letter class and method names (a.h, a.b) make it hard to tell what level each message goes out at. Cache load, parse and save failures should be logged through Timber with a clear warning or error level.

In this cache, a read that throws calls a.h(e, "Unable to load cached data for %s", key). A save that throws calls a.h with a similar message. A JsonSyntaxException from gson.fromJson calls a.b(e). The names tell nothing about severity. The call shapes suggest h is the warning call and b is the bare-throwable error call. The same facade appears across the codebase, for example in ImageHelper, UrlHelper and KoinLogger, so I am moving every call site to timber.log.Timber rather than wrapping the old object in a local helper.

Here I import Timber and map the two throwable-plus-format calls to Timber.w, keeping the %s key arguments. The parse failure becomes Timber.e(e). Control flow does not change: the catch blocks still swallow the exception and the method carries on. I still need to confirm that the Timber dependency is declared and that a tree is planted at startup, or nothing gets logged. A test should plant a recording Tree and check three things: a failed load logs at warn with the throwable and the key, a failed save does the same, and malformed cached JSON logs at error without throwing.